Every network callback in the app checks whether the response succeeded by comparing httpCode against a bare 200, repeated across activities and fragments. ShopCommitOrderActivity alone does it in four address-related callbacks. The success check should be defined once and used everywhere, so that anyone reading the code sees what the comparison means. It also means that if the idea of a successful response ever changes, there is one place to change it and no stray literals are left behind. Behaviour should stay exactly as it is today.

Right now each getResult override in ShopCommitOrderActivity opens with `if (httpCode == 200)`. It then parses the body into an ObjectBean<MyAddressInfo> through FastJsonUtils. The same literal is repeated in LoginActivity, HomeIndexFragment, ShopIndexFragment, MessageIndexFragment, PayOrderDetailActivity, PersonalMessageActivity, PersonalBondClinicActivity and probably others. Nothing breaks today. The magic number just spreads, and nothing ties these checks to the networking layer that produces httpCode.

The natural home for the meaning of "success" is the net package, next to HttpRestClient and ResponseUtils. HttpAPI already lives there, so I'll put a shared success-code constant on it and make each callback compare against it. I considered a helper such as an isSuccess method on ResponseUtils. That would mean changing the callback contract every caller relies on. A plain constant keeps the comparison identical and the edit mechanical. The constant has to be an int equal to 200, so the behaviour of every branch is unchanged: a 200 still gets parsed, and any other code still falls through to whatever error handling each callback already has. In this file that is four callbacks, plus one new import of HttpAPI. The comments in LoginActivity and HomeIndexFragment that say only HTTP 200 is parsed stay true.

The constant itself still needs to be added to HttpAPI. I also need to search the project for any remaining `httpCode == 200` or `httpCode==200` spellings, so none are missed, including spacing variants. A test should confirm the constant equals 200. It should also check that a getResult here parses a body on 200 and skips parsing on some other code, which pins down that the refactor kept the branch logic intact.